The chained WAV input stream loses audio when a segment's underlying stream returns fewer bytes than requested: it jumps to the next segment mid-data. It also never closes segment streams it is done with. Reads should only advance on real end of segment, and finished streams should be released.

Right now, read moves to the next segment whenever offset + res < length or read <= 0. Any short read counts as end of segment, even though a stream may legally return fewer bytes than asked, or zero, before it ends. So the rest of that segment is skipped. I plan to advance only when read < 0. The padding branch sets res = l and then also pulls from the stream in the same call. Returning l straight away keeps the two apart, and callers just get a short read, which is allowed. nextSegment also replaces currentStream without closing it, so handles pile up.

I close the old stream in nextSegment, but only when currentSegment.state <= 0. A segment with a positive state is probably kept so a later reset can reuse its stream, and closing it would break that. I want to check the other uses of state to confirm this. When the last segment ends, I also step segmentIndex past the end and clear paddingPos, so the stream is clearly finished. I want to check that reset and anything that reads segmentIndex can cope with it equalling segments.length. Tests should cover a stream that returns short and zero-length reads mid-segment while the full byte count still comes through. They should also check that discarded streams get closed, that streams kept for reset stay open, and that EOF is stable after the last segment.